When the user leaves the Wi-Fi connection screen, for example to open the Wi-Fi settings, and returns within the retry interval, the MAC lookup runs twice. The delayed request posted before the pause still fires beside the new loop, so the next screen can open twice. Each resume should leave exactly one lookup loop running.

Right now requestMacTaskAfterDelay creates a fresh Handler on every call made while macLoopInProgress is true and posts the GET_MAC request GET_MAC_INTERVAL later. onPause only sets macLoopInProgress to false. That flag is checked before posting, not when the posted runnable runs. So a request already queued survives the pause and still calls _apAdapter.requestTask. onResume then probably starts its own loop. When both succeed, ModletApListActivity can be started twice. Checking the flag inside the runnable is not enough: if the resume comes before the delay is up, the flag is true again and the stale request still runs.

The fix is to keep one Handler as a field, created on the UI thread, and call removeCallbacksAndMessages(null) on it in onPause. That drops the pending request however quickly the user comes back. The same pattern is needed for the commissioning loop and dot ticks in WaitForThermostatActivity and for the blink handler in ThermInstructionsFragment. A test should open the screen with the AP out of reach, pause and resume, restore the AP, and advance the clock past the interval. It should then check that the list screen starts exactly once.